In the home screen's style grid and top bar, parameter names say the wrong thing. A selected-item holder is called expanded or isDarkTheme, a dark-theme flag is called isEnabled or columnModeValue, and the service status is called listState. Anyone reading or changing these classes is misled. Names should match what each value actually means.

In VolumeItemContent, the constructor takes isEnabled, which is passed to StyleCard as the theme flag. It takes expanded, which holds the currently selected card; selected is computed by comparing against it, and onCardClick writes to it. It takes listState, which is really whether the accessibility service is on, and it feeds the card's enabled argument. The upstream chain has the same confusion. StyleGridContent and HomeListContent call the selection isDarkTheme, call the dark flag columnModeValue, and call the click callback colorMode. I want to rename these to isDark, selection (or selected), serviceOn and onStyleClick, consistently from HomeListContent down to the item.

This is a pure rename, so behaviour must not change. The order of constructor arguments stays the same at every call site. The remember keys keep the same values under new names, and the existing comments get updated to match. AppBarContent gets the same treatment: switchState, showEnableDialog and onSettingsOpened. CardBorderContent's selected becomes isDark. The press and spring coroutines' visible becomes dragging. Whatever constructs HomeListContent and styleGrid probably still needs a look. Tests should confirm that clicking a card still sets the selection before calling onClick, and that the enabled state still tracks the service status.